A user opens the attendance detail for a day they never signed in and types a remark. It is unclear today whether submitting saves it. It should not: the user should get the "备注保存失败" toast, and no attendance record should be created for that day.

The detail screen shows "无备注" in the remark field when a day has no remark, and that is also what an unsigned day shows. Probably submitting there would either write a new attendance row with only a remark, or fail without telling the user. What I want is fixed behaviour: the save is refused, the screen shows the "备注保存失败" toast, and the backend's attendance table keeps the single row it started with. Whether the activity or the backend already gives this still needs a look. Since only test code changes alongside, I treat this as pinning down current behaviour, not fixing it.

The new test follows the neighbouring tests. It builds AttendanceDetailActivity with Robolectric, waits until the remark reads "无备注", types "路上堵车", and clicks submit. It then asserts both the toast text and that the attendance table size stays 1, so a silent insert fails the test as well as a missing message.